The Settings screen has an option to hide read articles, but the article lists ignore it. A channel's page, and the category board built from it, always show only the unread articles. A user who turns the option off, and so expects to see everything, still has read articles vanish from the board. The lists should follow the setting. With hiding on, only unread articles appear, as they do now. With hiding off, read and unread articles both appear, in the same pages and order.

getListFromUnreadLast builds its page with list(feed, extra, offset, getFeedMAX()). The extra clause is always " AND READED = 0 ", so the page holds unread articles no matter what the user chose. getChannelListFromLastDESC fills each channel's "feeds" from that page, and getListFromLastDESC wraps the result by channel name, so the whole board inherits the filter. The "hide read" choice never reaches the query. That is why the option has no effect.

The smallest fix is to read Settings once in getListFromUnreadLast and pass the READED clause only when shouldHideReadFeed() is true, otherwise an empty string. The same Settings instance still supplies getFeedMAX, so page size and offset behave as before. An alternative would be to make callers pick between this method and the existing "every article" method. The decision would then be spread across every caller, and the board path would need its own branch. Keeping it in one place means the two board methods pick up the behaviour for free. I only need to update their doc comments, which still say "unread". I'll keep the method name so nothing else has to change, even though "Unread" becomes slightly misleading, and I'll note that in its doc comment. A channel that was never read still yields an empty "feeds" list as before.

A test should seed one channel with a read and an unread article. With hiding on, the page and the board should return only the unread one. With hiding off, they should return both. Paging by offset should still respect getFeedMAX in both modes.